The ticket recommendation details screen no longer builds now that its presenter, like the other presenters in the app, exposes its loaded ticket details as a Kotlin property instead of a getter method. The screen should read the details the same way the other screens now read their presenter state. It should still fill in the ticket name and price when data arrives, and the call button should still dial the loaded phone number. Nothing the user sees should change.

`RecommendTicketDetailsActivity` reaches the presenter's LiveData in three places, each through `mPresenter!!.getTicketDetailsData()`. The first is in setup, where it observes the data to fill `tvTicketName`, `tvTicketPrice` and the rest of the page. The second is in the call path when `CALL_PHONE` is already granted, which builds an `ACTION_CALL` intent from `getValue()!!.data.phone`. The third is in `onRequestPermissionsResult` under request code 2, which builds the same intent once permission is granted. The presenter side probably now declares this as a property, and Kotlin callers can't invoke a Kotlin property's getter by its `get…` name, so all three call sites fail to resolve.

The fix is to switch each site to `mPresenter!!.ticketDetailsData`. This matches what the sibling screens do: `CitySelectionActivity` uses `cityData`, `StartBookActivity` uses `bookData` and `isSumbit`, and `ValidorderFragment` uses `orderData`, `size` and `type`. I'm keeping the rest of each expression exactly as it is, including `mPresenter!!`, the explicit `getValue()` and its `!!`. Keeping this a pure access-syntax change means it carries no behaviour difference and stays easy to review. Whether to turn `getValue()` into `.value` or tidy the null handling is a separate question.

Nothing else in this file depends on the accessor name. I still need to grep the rest of the project for leftover `getTicketDetailsData()` callers, and check that the presenter's property is named exactly `ticketDetailsData`. For verification, the module has to compile. A quick manual run should confirm that the observer still populates the name and price fields. It should also confirm that both call paths, granted up front and granted via the request code 2 callback, still produce a `tel://` intent with the loaded phone number.